This file refers to the dummy row layout through `R$layout`, an unclear form that doesn't match the usual nested `R.layout` access. The file may not build from source. Resource references should use the standard form, like the other files being fixed alongside it.

Right now `createDummyRowView` imports `com.facebook.R$layout` and inflates `R$layout.dummy_row` into the given `ViewGroup` with `attachToRoot` false. The `$` name is odd for Java source. Resources are normally reached through the nested classes of `com.facebook.R`, and a top-level `R$layout` probably won't resolve when compiling. I'll import `com.facebook.R` and write `R.layout.dummy_row`. I could import `com.facebook.R.layout` directly, but a single `R` import matches what the sibling files get. It also covers any later `R.id` or `R.string` use without more imports. The new import sits at the top of the block, above the Android imports. It's out of the usual grouping, but that's harmless.

Behaviour should not change. The same layout id, parent and `false` flag go to the inflater, so the parent's layout params still apply without adding the view. Any other `R$...` references in the project need the same sweep. A test should confirm the file compiles, and that `createDummyRowView` returns a view with the parent's layout params that is not yet attached to the parent.